The deposit presenter does not line up with the rest of the payment screen. Its Alipay result flows refer to schedulers through unclear names rather than the standard RxJava and RxAndroid ones. Choosing a payment method and finishing a refund call view methods that do not match what the deposit view expects. The deposit refund request is private and named like a status check, so the screen cannot trigger it. The presenter should build against the current view contract, run the Alipay call in the background with results on the main thread, and let the view start a refund.

Today the presenter has two Alipay flows. Each wraps the PaySignBuilder call in an Observable.create, parses "resultStatus" as an integer and treats 9000 as success. Both pick their threads through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and it is unclear what those refer to. Neighbouring models in this change move to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the two imports. The blocking pay call then stays off the main thread and the result handling runs where the view can be touched. I won't alter the emission logic or the 9000 check.

The selection methods set payType to "aliPay", "wxPay" or "ylPay" and then call showAliPaySelected, showWxPaySelected and showUnionPaySelected. The view now exposes checkLogin, checkLogout and checkUnionPay for these states, and I'll call those. checkLogin and checkLogout are odd names for the Alipay and WeChat indicators. Because of that I'll confirm in the view implementation that each one really checks the intended option, so Alipay and WeChat are not swapped. The refund-apply callback likewise calls showApplySuccess when the result equals "applySuccess". The view now calls that state showRefundSuccess, and the condition stays as it is.

The private checkDepositStatus method actually shows loading and calls model.requestDepositRefund. Its name hides what it does, and being private, the screen cannot reach it. I'll rename it to refundDeposit and make it public. Keeping a private helper with a public wrapper would only add indirection. The pay-type methods carry @Override but this one does not. I still need to check whether the presenter contract should declare refundDeposit, and whether any call sites in the view or layouts still use the old names. The comment says any successful response counts as refund success, and I'm leaving that behaviour unchanged.

A test should check that each select method sets the right payType and calls the matching view method exactly once. It should check that an "applySuccess" result hides loading and calls showRefundSuccess, while any other string only hides loading. It should also show that refundDeposit shows loading and reaches the model's refund request. For the Alipay flows, a test with trampoline schedulers can confirm that resultStatus 9000 takes the success branch.